Sensors analytics events across the app go through two different `SensorsTracker` entry points, `track` and `trackEvent`. Which one is used depends on the screen. Every event, including this fragment's floor-plan search, filter and tag events, should report through one uniform path. Event data should then be handled consistently.

Right now this fragment sends "SearchFilter", "search" and "SearchTag" through `SensorsTracker.track`. Its siblings, such as the office rent list, the media index and the index adapter, use `trackEvent` for the same kinds of events. I don't want to pick one of the two existing methods and keep it. The consolidated entry point is the one every call site should adopt, probably because it adds whatever the old paths handle differently. So I'm moving this fragment, and every other caller in the project, onto it, rather than leaving a mix.

The bean population here stays as it is. `Has_result` is derived from `count != 0`, `Tap_type` is "按钮" on page 1 and "下拉" otherwise, and the search type is "户型". The SearchFilter call keeps its surrounding try/catch that swallows exceptions. Only the reporting call changes. After switching, I still need to search the project for any remaining `track` or `trackEvent` callers. A test should pin down that each event fires once with the same name and the same bean properties as before.